The video trimming screen is cluttered with leftover temporaries that make its logic hard to follow. In one place the same value is read and thrown away before being overwritten. Elsewhere a local alias is taken only to call one method on it, or a variable is declared null and assigned on the next line. Anyone reading the state saving, the seek on prepare, the output name building, the task start or the playhead updater has to trace these redundant steps. The screen should read plainly and behave exactly as it does now, with no user-visible change.

The trimming activity works, but several spots carry dead or redundant locals. In onSaveInstanceState, left and right are read from sliceSeekBar, and then current is first set to getRightProgress(). After that, left is read again and current is overwritten with getCurrentProgress(). The first value given to current is never used, and the second read of left gives the same thing as the first. Only the final values reach outState under "left", "right" and "current". I'll reduce it to one read each, with current taken straight from getCurrentProgress(). The stored values stay exactly the same.

In the prepared listener, the branch that runs when savedCurrent, savedLeft and savedRight are all not -1 copies ViewVideo.this into a local and the video view into another local, using the first twice and the second once. I'll drop both. The check becomes savedCurrent < 10 on the outer field, which is what viewVideo.savedCurrent already referred to. The seek then goes through ViewVideo.this.videoView. The reassignment of savedCurrent to half of mp.getDuration() stays. Because the seek still happens after that reassignment, a playhead under 10 ms still lands in the middle of the clip. The comment about the fresh open stays true.

The output path code puts the title without its extension into a local str and then appends it. Inlining the substring inside the same try is safe. When there is no '.', lastIndexOf returns -1 and substring throws before anything is appended. The catch then still appends the whole selectedTitle, so there is no double append. That ordering is the edge case I'm careful about, and it holds because the append only runs after substring returns.

When the task queue is idle, currentTaskIndex <= 0 is reset to 0 and a LoadingDialog is made as callb, first declared null and then assigned. I'll declare and construct it at once and name it loadingDialog so its role is clear. Both calls receive the same object as before: runFfmpeg after show() when MainActivity.ffm is null, and executeCommand otherwise. The FfmpegCommandException handling stays as it is. In ProgressUpdater I'll collapse the pointerView and duration locals into a single setText call. The name "duration" was misleading anyway, since it holds the current position. The sliceSeekBar null check and the 1000 ms repost while playing stay as they are.

I could also fold the repeated ViewVideo.this prefixes away or rename contex, but that spreads into code I'm not otherwise touching. Renaming contex probably needs a look at where it is declared. I'll keep this to removing redundancy. The same sweep covers a few other files. MainActivity loses an unused LayoutInflater local and import, several unused string copies, and an appCtx temporary. SplashScreenActivity loses an unused length. select_video loses a discarded VideoListFragment construction and a fragmentManager alias. None of these should alter behavior.

Since nothing should change, tests should pin down the existing behavior. Saving state after moving the thumbs should store the left, right and current positions of the bar, not the right value for current. A restore with a saved current below 10 should seek to half the duration and apply the saved range. A title without a dot should give an output path ending in the full title, while "clip.mp4" gives one ending in "clip". Starting a task with no ffmpeg instance should show the loading dialog before loading.